The click handler for the song row in ChooseSongAty uses terse local names, `it` and `b`, for the Intent and Bundle it builds before opening SoundSongChooseAty. These names are hard to read and easy to confuse with Kotlin's implicit `it`. The variables should be renamed to descriptive names, and behaviour must stay exactly the same.

When `item_sound_song_layout` is clicked, onClick builds an Intent called `it` and a Bundle called `b`. It puts `songPos`, `songVolumn` (from `volume + 0`) and `bellType` into the bundle, attaches the bundle, points the intent at SoundSongChooseAty and calls startActivityForResult with request code 77. The logic is fine. Only the local names are poor: `it` reads like a lambda parameter, and `b` says nothing about its contents.

I'm renaming them to `intent` and `extras`, which match Android's own terms (`putExtras`). These variables are scoped to one case block, so nothing else in the class refers to them and no other code needs to change. I'm deliberately leaving the extra keys alone, including the misspelled "songVolumn", and the request code 77. The receiving activity probably reads those keys, so changing them would be a behavioural change. A test, if one exists, should check that the launched intent still carries the same three extras and request code.